The receiver and order-cart code is cluttered with redundant casts: long casts on receiver ids, Context casts on activities, SellerComment casts on list elements, and needless Integer boxing of list indexes. These make the code harder to read. The cleanup should remove them across the related classes without changing behaviour.

In ReceiverInfoResultListener the selected receiver's name, phone and address go into the submit view. Then receiver.id is passed to WeShopOrderSubmitView.setAddressId with an explicit (long) cast. The region comparison that follows is left alone. Java widens an int or long to long implicitly when passing arguments, so the cast adds nothing. Dropping it leaves the stored value and the call that is resolved the same, unless setAddressId has overloads. That is worth a quick check. I prefer removing the casts to changing the parameter or field types, because that would spread further.

The same noise shows up elsewhere, and I want the cleanup consistent. OrderCartActivityResultListener has the same (long) cast on setReceiverId. PayMethodAdapter.getItemId returns (long)i. Three tasks cast getActivity results to Context, and their Context imports then go unused. OrderCartSubmitRunnable casts list elements to SellerComment and boxes the index with Integer.valueOf(j). Dropping those casts only works if sellerComments is a typed List, so its declaration needs a look first. No new test is needed: the project should compile cleanly, and the address and seller-comment flows should behave exactly as they do now.